Every notify method in the speed-test listener dispatcher, and the same in the server manager's listener helper, casts the result of prepareNotifyListeners() to a typed List before walking it. These casts are noise, draw unchecked-cast warnings, and would hide a type mismatch until runtime. The notification helpers should get a correctly typed listener list directly from the shared listener base, with no casts at the call sites. Notification order, the per-call snapshot, and the cleanup after each walk must stay exactly as they are.

Right now each notify method in SpeedTestHandlerListenersImpl begins by casting: `(List<SpeedTestListener>) prepareNotifyListeners()`. Inside a try block it loops by index from 0 to listeners.size(), calling one callback per listener, such as speedTestReady, speedTestResultUpdate(stageIndex, reading) or speedTestsComplete. The ServerManager listener helper has the same shape for Listener, with methods like notifyPingSelectionDone and notifyServerListUpdate. In each place the cast is the only thing that tells the compiler what the list contains.

The cast exists because the list from prepareNotifyListeners() does not carry the listener type through to these subclasses, even though the class already extends ListenersBase.ListListeners with a type parameter. So each caller asserts the type itself. The compiler cannot check that assertion, so it probably warns about unchecked casts on every one of these lines. If the wrong element type ever got into the list, nothing would catch it until a callback failed at runtime.

I want to fix this once at the source rather than at each caller. Removing the casts only compiles if prepareNotifyListeners() returns a list typed by ListListeners' type parameter. That base class is shared, so it needs a look, and changing it to return a properly typed list is the real work. I could instead silence the warnings with suppression annotations on each method, or hide the cast in a small helper in this class. Both would keep the unchecked assertion and only move it around. Typing the base method makes the compiler carry the listener type from the subclass declaration, so SpeedTestHandlerListenersImpl gets List<SpeedTestListener> and the ServerManager helper gets List<Listener> without asserting anything.

Behaviour has to stay identical. The comment in notifySpeedTestError notes that the loop re-reads the bound on every pass and depends on prepareNotifyListeners returning a list that is stable for the walk. I am not changing what the method returns, only its declared type, so that guarantee holds as long as the base implementation is untouched beyond its signature. The try blocks and whatever their finally clauses do to end a notification stay as they are. The ServerManager comment says finally ends the notification even when a listener throws, and that must keep working. The call order and the arguments passed to each callback also stay the same.

Other subclasses of ListListeners may also cast the result of prepareNotifyListeners(), and they should be cleaned up together. After the base change those casts become redundant, though harmless. The ServerManager helper is one I already plan to update. Any other callers, or subclasses that override prepareNotifyListeners, need checking so that their return types still match the new generic signature.

Since this is a type-level refactor, the main test is that everything compiles without unchecked-cast warnings at these call sites. Beyond that, existing behaviour should be pinned down. Register several listeners, fire each notify method, and check that every listener is called once, in registration order, with the expected arguments. That includes stageIndex and reading for the result update and complete events. A listener that throws should still leave the notification properly ended, so a later notify call runs normally. A listener added or removed during a callback should not disturb the current walk.